In the shooting-method view, the handlers that copy xVec and psiVec from the view into the model cast the value to double[] twice in a row. The code works, but the doubled cast is noise and reads like a mistake. The wanted outcome is a single clean cast with the copy behaving exactly as it does now.

When the view reports a change to xVec or psiVec, the handler fetches the value with getValue and takes getObject(), then casts it to double[] twice. The second cast does nothing, because the first already yields a double[]. After the cast the handler copies element by element into the existing model array. The copy length is capped at the model's array length, and when the input is shorter, entries past its length keep their old contents. I want to keep that behaviour exactly, so I am dropping only the extra cast and leaving the copy loop and size cap alone.

The same kind of cleanup is happening in the applet and the model. There I am removing redundant casts, duplicate resource entries and a needless local variable. In this file there is nothing else to change. A test should check three things for each of xVec and psiVec: a longer input copies only as many entries as the model array holds, a shorter input leaves the tail entries untouched, and an equal-length input copies everything.